In the main activity's advertisement popup handling, the code copies the ad dialog into a second local variable and uses that copy inside the click listener. This is a leftover Java-style "final" workaround that clutters the Kotlin code. The listener should refer to the dialog directly, and behaviour should stay the same.

The current code builds an AdvertisementDialog in MainActivity and assigns it to `dialog`. It then declares `finalDialog = dialog` only so that the click listener can call `finalDialog.dismiss()`. In Java that copy is needed because a lambda can only capture effectively final locals. In Kotlin, `dialog` is already a `val`, and the cancel listener one line above already captures it directly. The alias adds nothing.

I'll delete `finalDialog` and call `dialog.dismiss()` inside the click listener. Both names point to the same instance, so dismissal, the MobclickAgent event and the StatisticsBoBean setup all behave as before, and the dialog still closes only when `targetUrl` is non-null. Nothing else references `finalDialog` in this block. I don't need a new test; a quick manual check that tapping the ad still dismisses the popup is enough.